In the SMS verification page, the setup that registers the SMS content observer keeps a local variable whose only job is to hold the content resolver before one call. This is part of a broader cleanup of single-use temporaries across the bank card pages, aimed at making the code easier to read without changing what it does.

In SmsVerifyPage, the setup code builds an SmsVerifyCodeObserver bound to the input_sms_code field. It then stores getContext().getContentResolver() in a local ContentResolver and uses that local once, to register the observer on the "content://sms/" URI with descendant notifications turned on. The local adds nothing, so I call registerContentObserver directly on the result of getContentResolver(). Once the local is gone, the ContentResolver import is unused and has to go too. The same resolver gets the same arguments, so behavior does not change. The Uri import is still needed.

I keep the observer construction and the smsObserver field as they are, because the field is probably used to unregister later. I'm applying the same inlining to other single-use temporaries in sibling classes such as CardNoTextWatcher, BankCardAdapter and CardBindPage, so the style stays consistent. No new test is needed. The existing check that an incoming SMS fills the captcha field should still pass.